Local variable names in the company details screen are misleading. They are misspelled ("compabyContactPhone2", "compabyContactEmail"), and one of them does not match the key it holds: the value read from "contactPhone1" is stored in a variable called "...Phone2". The stored user record read in getData is named as if it were a company details response. Names should say what the values actually are, and match the keys and getters they come from, so readers stop tracing data to work out its meaning. This is part of a wider naming cleanup across several screens. Behaviour must not change.

Today CompanyDetailsActivity fills its fields in two places. The first is from intent extras, and the second is from the API response body. Both places read contactPhone1 and contactEmail into locals named compabyContactPhone2 and compabyContactEmail. The "Phone2" suffix is plainly wrong, because the sources are the "contactPhone1" extra and getContactPhone1(). Anyone reading the code could think a second phone field exists. In getData, the string loaded from the "spuser" preference is called companyDetailsResponse. It is not a response at all. It is the stored user record that supplies id, securityHash and businessId.

I will rename the locals to contactPhone1 and contactEmail. That mirrors the extra keys and the getter names, and it matches the neighbouring contactName and contactPhone, which already follow that pattern. The preference string becomes userData. I am using that name in the other screens that read "spuser" too, including the ticket fragments, InvoiceActivity and TicketDetailActivity, so the same value has one name everywhere. I am also tempted to fix conpanyProfileStr and the view fields compnayContactPhone1 and comanyEmail. The fields may be referenced elsewhere in the class, and renaming them makes the change wider, so I will leave them for a separate pass and keep this one to the locals I can fully see.

Every rename here is local to its method, so nothing outside the method can break. I only need to make sure each new name is used at every spot in scope. Within each block the assignment and the setText call sit a few lines apart, and getData uses userData only once, in the JSONObject constructor. I also need to check that none of the new names shadows a field. contactPhone1 and contactEmail do not collide with the existing view fields, because those are spelled differently. I will still confirm there is no field named userData.

There is no behaviour to change, so a test would only pin down the existing mapping. When the activity starts with extras, compnayContactPhone1 should show the "contactPhone1" value and comanyEmail should show the "contactEmail" value. The same check applies after a successful details response.